The game and home screens configure their dialog windows with a bare number, 16777216, as the gravity. Nobody reading the code can tell what it means. This chapter-six listening game also builds its answer set in a roundabout way that needs a cast. I want the same dialog placement and the same answer set, but with code a maintainer can read and trust.

In this game, the end-of-round dialog gets its gravity from the literal 16777216. The same literal appears in the chapter-five game, the spelling adapter and the home fragment dialogs. That value is 0x01000000, which is exactly what the Android framework exposes as Gravity.DISPLAY_CLIP_HORIZONTAL. Swapping in the named constant leaves the value passed to setGravity unchanged, so dialog placement stays exactly as it is. Whether that flag is really the placement anyone intended is a separate question, and this cleanup should not quietly answer it. I need to import android.view.Gravity in every file that uses it, and I'll check the other dialogs in the project for the same literal.

getAnswersList declares its local as a Set, fills it, and then casts it back to HashSet for the return type. The cast always succeeds, but it only exists because the declared type is too loose. Declaring the local as a HashSet removes the cast, and the Set import becomes unused. A test should confirm that getAnswersList still returns every distinct word name across all chapters from getNeedStudyChapter. It should also confirm that duplicates collapse and that the dialog window still receives the same gravity value.